The vivo push registration callbacks still read the signed-in user's id from a separate stored user-id entry. Stored user state is moving to a single current-user record. These status reports should take the id from that record, so they stay correct and consistent with other analytics.

Both callbacks in vivoPushRegister, the turn-off and the turn-on branch, call SensorsLogPush.vivoPushStatus. Each fills the user id by casting LocalStore.userId.get() to a nullable String. The reorganised LocalStore keeps the signed-in user as currentUser, a User model. Other sites such as the match-success log, the profile header and the OpenApp event already read the id as currentUser.get()?.userId(). The standalone userId entry probably no longer exists, so this file must follow the same route or it will not compile.

The id is still read inside the callback, so it reflects the store when the callback fires. With no signed-in user, the safe call yields null, as the old nullable cast did. The token lookup through pushTokenModel stays unchanged, and so do the state integer and the on/off flag. A test should check that each branch reports the current user's id, or null when logged out, alongside the correct boolean.